Each screen wires its "geri" back button with its own copy-pasted anonymous click handler, and the database helper's handle field and directory constant have been renamed. This screen should use the project's shared back-button handling, so every screen behaves alike, and it should refer to the helper's current names so it still builds.

Today the geri handler in onCreate is an inline OnClickListener that calls onBackPressed() and then finish(). The comment explains that this routes through the activity's own onBackPressed override, so the button and the hardware back key land on the same screen. The same boilerplate is repeated in sibling activities, which are moving to small reusable listener classes that take the activity and an integer mode. I'll replace this block with the shared back-or-share listener in mode 0. Before relying on it, I still need to check that mode 0 really calls the activity's onBackPressed and then finishes it, because the override must still run. I'll keep the comment, since the reason for the routing hasn't changed.

The category query opens Db25.db read-only through QuizDbHelper.DB_PATH and stores the handle in database.myDataBase. Both names are being renamed in the helper, so this line has to use the new directory constant and the new handle field, or it won't compile. The file name and the OPEN_READONLY flag stay as they are. The ayar listener is left alone. A test should check that tapping geri ends up where the system back key does, and that the category list still loads from Db25.db.